AdAgent is out of step with the rest of the ad code. Its factory is called `create`, its listener methods take an `AdStateListener`, and it gets `CollectionUtils` from `base.common.util`. Other code, including the planned Robolectric tests for the ad engine, calls `AdAgent.createAgent(context, group)`, registers `AdListener2` implementations, and uses the shared `com.lb.library` utilities. As things stand, that code cannot build against AdAgent.

Please make `createAgent` the public factory and `AdListener2` the listener type for adding, removing and notifying. The existing null returns, state rules and callback order must stay exactly as they are.

`create` looks up the id group with `RequestBuilder.getIdGroup(group)`. It returns null when the group is missing or `CollectionUtils.size` reports no items. According to its doc it also returns null for a type outside 1 to 4. `addListener` adds a listener only if it is not already there, and per the doc it replays the current state as callbacks. The notifiers raise the state to 4, 5 or 6 only when it is still lower. Each then walks `this.listeners`, cast to `List<AdStateListener>`, calling `onAdUsed`, `onAdOpened` or `onAdClosed`. The loaded notifier passes `succeed` to `onAdLoaded`. Callers probably already expect `createAgent` and `AdListener2`, and the tests clearly do. The `CollectionUtils` import points at a package the project probably no longer treats as its shared library.

I will rename rather than add `createAgent` beside `create`. Two entry points for the same lookup would drift apart, and nothing calls for both. The listener type has to change everywhere at once: in `addListener`, in `removeListener` and in every cast in the notifiers. The list is cast rather than typed, so a mix of names would still compile. With generics erased, though, each element is cast as it is pulled out of the loop. An `AdListener2` read through a `List<AdStateListener>` view would then fail at runtime, not at build time.

Other parts need a look. `AdListener2` has to declare `onAdUsed`, `onAdLoaded(boolean)`, `onAdOpened` and `onAdClosed`. Subclasses, `AdAgentManager` and any other code still implementing `AdStateListener` or calling `create` must move over. The `com.lb.library` `CollectionUtils.size` must accept the raw `Collection` cast that `create` uses. None of the guards change: the `state < 4/5/6` checks, the null-listener skips and `recordAdOpened` on open.

A test should build an interstitial with `createAgent` and register an `AdListener2`. It should check that `load` leaves the state at 1 and that idling brings it to 2. After `show`, the events should arrive exactly as loaded:true, used, opened, closed, and the final state should be 7. It should also check that an unknown group yields null through the agent manager.